On the paid-group join screen, nothing checks that a touch on a different plan's name changes the amount due. Users who tap "月卡" instead of the default first plan must see the payment button update to that plan's price, less their balance. We need a test that covers this.

The pay screen for group "3" opens with the first plan, 周卡 at 30, already picked. The 25.00 balance is taken off, so the button reads "确认协议并支付 5.00 元". The existing tests probably cover only that default state. Nothing confirms that touching another plan's word, 月卡, moves the selection, or that the button's amount is worked out again. The whole row may be the click target, or only the word may be. Either way the test should touch the text itself, since that is where a user taps.

I'm adding a test that opens AddGroupPayActivity with GROUP_ID_KEY "3". It first awaits the 5.00 label, because the plans load from the backend asynchronously and the default must be in place before the touch. It then finds "月卡" on screen and touches it with MatchAnalysisTabsTest.touch. Last, it requires "确认协议并支付 73.00 元" to appear. That pins down both the switch to the second plan and the balance subtraction. I'm reusing the existing shown and onScreen helpers from AccountScreensTest rather than writing new view lookups.